The generated view binding for the retain-pro fragment layout finds each child view through a helper in an unclearly named package called unnamed, which takes the id first and the root second. Other binding classes in the project reach the same kind of lookup through differently named helpers (ViewFinder.find, Result2.findChildViewById). The binding should use the standard AndroidX view binding lookup that the rest of the ecosystem expects. Which views are found, and how a missing view is reported, should not change. That keeps the bindings readable, consistent with each other and less dependent on odd project-local code.

Today FragmentRetainProBinding.bind walks a labelled missingId block. For each required view it sets id to the resource id and calls ViewFinder.findChildViewById(R.id.x, rootView). It casts the result to the expected widget type and breaks out if it is null. The views it looks up this way are bgTopIv, bottomLayout, buyTipTv, claimAnim, claimLayout, claimTv, closeIv, contentLayout, crownIv, discountPriceTv, line, loadingLayout, monthlyPriceTv, originalPriceTv, termsTv and titleTv. mainLayout is not looked up at all. It is rootView cast to ConstraintLayout, and the class comment says it and getRoot() are the same view.

The need is consistency and dependency hygiene rather than a behavioural bug. The lookup goes through a helper in a package named unnamed, and sibling bindings use other names for the same idea. FragmentRetainTrialBinding uses ViewFinder.find, and FragmentAvatarLoadingBinding uses Result2.findChildViewById. The class already implements androidx.viewbinding.ViewBinding, so the natural target is androidx.viewbinding.ViewBindings.findChildViewById(View rootView, int id). I'd rather move to that than standardise on one of the local helpers. It is the call the view binding generator itself emits. It is documented, and it lets the local helpers probably be deleted once nothing calls them. That last point still needs a look across the project before anything is removed.

The standard helper takes its arguments in the opposite order: root first, id second. A swap can't slip through silently here, because one argument is a View and the other an int, so a wrong order fails to compile. I will still rewrite each call site deliberately and keep R.id.x as the literal id argument, matching how this file reads now. I will not switch to the variable id as the avatar loading binding does. The assignment to id before each call stays, because the failure path after the block probably uses it to name the missing view.

For edge cases, the comments on R.id.xn and R.id.aeh point out that those ids also exist in other layouts. They rely on the search being limited to views under rootView. The AndroidX helper searches inside rootView's children when the root is a ViewGroup, so same-id views in other layouts still don't matter. Whether the old helper treated the root itself the same way needs a check. None of the sixteen ids is meant to be the root, though, so it shouldn't affect results. The casts are unchanged. As noted in the trial binding, a view of the wrong type still throws ClassCastException rather than taking the missing-view path.

Beyond this file, the same swap is happening in FragmentRetainTrialBinding, FragmentAvatarLoadingBinding and the new FragmentFreeTrialNewBinding. Any remaining bindings that import unnamed.ViewFinder or Result2 should follow. The build also has to provide a viewbinding artifact that contains the ViewBindings class. It probably does already, since ViewBinding is imported, but the dependency version is worth confirming.

A test should inflate the layout, call bind and assert that every public field is non-null. It should also assert that each field is the view with the expected id, and that mainLayout is the same object as getRoot(). A second case should bind a root missing one of the ids, for example R.id.ih. It should check that bind still fails with the missing-id error naming that resource and does not return a half-filled binding.